Adding a plastic card crashes in two situations: when the save path runs with no images for the selected category, and when the catalog has no attachments and the error dialog appears. In both cases the screen should stop quietly (the dialog then closes the activity) instead of crashing.

In the card-save handler, once cardDetails is filled from mCatalog, the code reads imagePathArray.get(selectedCategoryIndex) to get categoryDefaultImageId. The comment above that line already says it needs at least one image in the current category, but nothing checks this. An empty list throws an index exception. I'm adding an early return when imagePathArray is empty. That is the smallest guard that matches the stated precondition. A full bounds check on selectedCategoryIndex is another option, but emptiness is the case the comment names, so I'm guarding that. A non-empty list with an out-of-range index would still throw, and that probably needs its own look.

The second crash is in the setup path. When attachments are missing, it shows a dialog whose callback calls closeActivity(). But the code keeps running after the if-block, and that continuing setup probably depends on data that isn't there. A return right after showing the dialog makes the dialog the only result of that branch. The else branch, which builds categoryStrings from the attachments, stays as it is.

Tests should cover three things: saving with an empty imagePathArray does nothing and does not crash; a catalog with no attachments shows the dialog and skips the rest of setup; and the normal case still fills categoryStrings and saves the card.